The sticker layer reads and writes its settings (size, padding, normalized X/Y, and the initial-position flag) by reaching into the settings' internal delegate objects. It passes property-reference arrays by index and casts the results. This is hard to read and ties the layer to the internal layout of the settings class. A wrong index or cast would silently read or write the wrong value. The layer should go through the settings' ordinary properties instead, with placement, scaling, padding-handle dragging and initial centring behaving exactly as they do today.

Today, every place in the sticker layer that needs the sprite's size or padding calls something like `sizeValueDelegate.getValue(settings, TEXT_DESIGN_PROPERTIES[0])`, casts the result to `Number` and takes `doubleValue()`. Padding works the same way with index 1. The sprite position fields are written through `normalizedXDelegate`, `normalizedYDelegate` and `positionInitializedDelegate` with `SPRITE_PROPERTIES[0]`, `[1]` and `[3]`. The reads are spread across several call sites: the outline rect, both transformation paths, `updateStickerLayout`'s tracker scale factor, and the gesture handling for the padding handle. The writes happen in two places: when a gesture ends and when `setImageRect` centres a sprite that has never been positioned.

The weakness is that correctness depends on magic indices into arrays that live elsewhere, and on unchecked casts. Nothing at the call site ties index 0 to "size" or index 1 to "padding". The getter and setter of one value can drift apart, and the code is noisy enough that the actual maths, such as padding over aspect ratio or size times padding, is hard to see.

I want to call the properties directly. I'll use `getSizeValue()`, `getPadding()`, `setSizeValue`, `setPadding`, `getNormalizedXValue`/`setNormalizedXValue` and the Y equivalents, plus `getHasInitialPosition`/`setHasInitialPosition`. The X/Y getters are already used in this file, so the setters and the initial-position accessor probably exist on the sprite settings base class. I still need to confirm that, and confirm they route through the same delegates. For the text-design values, the settings class needs changing. `sizeValue` is currently a private `val`, `padding` is a read-only `val`, and `stickerConfigValue` and `seed` are private. I'll make `sizeValue` and `padding` public `var`s, and expose `stickerConfigValue` and `seed`, so the render task can use `getSeed()`, `getText()`, `getStickerConfigValue()` and the size accessors in the same way. I prefer this over keeping the delegate calls and naming the indices as constants. Named constants would still leave the casts and the coupling to delegate internals, while the accessors already go through the same `SettingsDelegate` and so keep change tracking and revert behaviour.

Behaviour has to stay identical. The clamping of scale to [MIN_SCALE, MAX_SCALE] stays at the call sites and does not touch the stored value. The inverse padding formula, `paddingSize / getSizeValue()`, is unchanged. The existing `dispatchEvent` calls for POSITION and PLACEMENT_INVALID remain explicit after the writes, so I'm not relying on the setters to dispatch anything new. One subtle point is the initial-position check. It used to unbox a `Boolean` from the delegate, and now it reads a typed getter. If that property could ever be null, the old cast would have failed too, so nothing new is introduced there. Passing `Boolean.TRUE` to the setter is fine.

Beyond this file, the render task gets the same treatment for seed, size, text and sticker config. Any other callers that used the old delegate field names probably need a look once the visibility changes.

A test should pin down several behaviours. A fresh layer gets centred by `setImageRect`, and the initial-position flag, X, Y and size are stored. Ending a move gesture persists x, y, size and rotation. Dragging the padding handle stores padding equal to relative size times aspect ratio divided by size, for example 0.2 for aspect ratio 4, size 0.5 and relative size 0.025. The tracker's scale factor equals padding divided by aspect ratio. Out-of-range stored sizes are clamped for layout but left unchanged in settings.